In the lading buy order edit list, text typed into a row's goods name, specifications or note fields can end up written into other items. Recycled rows keep listening on behalf of items they showed earlier, so scrolling and editing corrupts the data behind several goods entries. Each field should update only the item currently shown in its row.

Right now `convert` in `LadingBuyEditOrderAdapter` looks up the three EditTexts, sets their text from the item, and then calls `setItemInput` for each one. That call attaches a new anonymous TextWatcher which writes back into the bound item. Nothing ever detaches the old watchers. When a row view is recycled it builds up watchers for every item it has shown. Both the `setText` during rebind and the user's typing then go to all of those items. The existing comment in `convert` describes exactly this problem.

My fix is to keep the current watcher on the EditText itself by storing it as a tag keyed by the view's id. Before calling `setText` I remove the stored watcher and clear the tag. Only after the text is set do I attach and store a fresh watcher for the current item. Clearing first is required, because otherwise setting the new item's text would fire the previous item's watcher and overwrite its data. I use a keyed tag so that any plain tag someone else has set on the view is left alone. I'll also rewrite the comment to match the new behaviour.

A test should bind a row to item A and then rebind the same view to item B. It should check that A's name, specs and note fields are not changed by the rebind, and that typing afterwards changes only B.